The simulation classes are full of bare literals whose meaning has to be guessed. Paths are built with a plain `1` for their line style. Modes are checked as `iMode == 1`. Measurement kinds travel as raw strings such as "LENGTH", "RADIUS0" and "RADIUS1", which must match, character for character, what the experiment display expects. This makes the code hard to read and easy to break with a typo or a drifted value. The mean-lifetime simulation should use the shared named values for path style, mode and measurement type. Its behaviour must stay exactly the same.

In CMeanlt the kaon path and the two pion paths are created with `new CPath(name, particle, 1)`. Nothing at the call site says that the `1` means a solid line. Later the mode-one check `cLPPPReferences.iMode == 1` decides whether the measure panel is set up. The measure buttons and the "measure" event call `measure("LENGTH")`, `measure("RADIUS0")` and `measure("RADIUS1")`. When the length error exceeds the threshold, the code calls `repeatMeasurement("LENGTH", dError)`, and that method branches on `strType == "LENGTH"`. These strings only work because they agree with whatever the display uses internally, and nothing ties the two together.

The other simulations and layouts are moving to named values at the same time. CAnnihilation, CPool and CMagfield pass `ILPPPConstants.SOLID` to CPath. CSim's mode switches use `ILPPPConstants.MODE_ZERO` through `MODE_THREE`. CExpDisplay itself now names its component functions. If CMeanlt keeps its bare literals it becomes the odd one out. A later change to a path-style value or a measurement key could then silently miss this file. So I'll import ILPPPConstants and replace the path style with `SOLID` and the mode check with `MODE_ONE`. For the measurement kinds I'll use `CExpDisplay.LENGTH`, `RADIUS0` and `RADIUS1`, because the display is the component that interprets them and should own those names.

I could have defined private string constants in CMeanlt, or switched the measurement kinds to an enum. Private constants would still duplicate the display's vocabulary, which is exactly the drift I want to remove. An enum would change the signatures of `measure` and `repeatMeasurement`, and probably of whatever CExpDisplay accepts. That is a larger refactor than a readability cleanup needs, so I'll reference the display's constants and leave the method signatures taking String.

The comparison `strType == CExpDisplay.LENGTH` needs care. It is a reference comparison, and it behaves as before only if `CExpDisplay.LENGTH` is a compile-time constant String with the same text the literal had, so that both sides are the same interned instance. I still need to check how that field is declared and that its value is probably "LENGTH". I should also check that `SOLID` equals 1 and `MODE_ONE` equals 1. If any of these values differ, path rendering, the measure-panel guard, or the routing of the threshold message would change. The comparison `eEvent.getName() == "measure"` and the other event-name checks stay as they are. I won't touch them here.

Beyond this file, the measurement type values have to exist on CExpDisplay and the path and mode constants have to exist in ILPPPConstants. The other simulations and layouts are being converted in step. The "RADIUS0"/"RADIUS1" naming next to the "measurePanelR1"/"measurePanelR2" button names is unchanged, and I'll keep that mapping exactly.

A test should confirm that the kaon and pion paths still draw as solid lines. In mode one the measure panel should still be built once, with each button triggering the right measurement kind. Pressing L should measure length, R1 should measure the first radius and R2 the second. A length measurement outside the threshold should still produce the "Measurement error = … outside the threshold" message rather than falling through to the radius branch. That case is the one most sensitive to the `==` string comparison.